TextLabel stores the value it hands to the painter's text-drawing calls under the name "lineHeight". That value is really an anchor, as the values 3 and 6 used beside setAnchor(3) show. The misleading name confuses anyone laying out labels, so it should be named for what it does.

TextLabel keeps a private int named lineHeight. It is set either through its long constructor or through setLineHeight, and render passes it unchanged as the fourth argument to painter.drawText or painter.drawOutlinedText. The values callers use are 3 and 6, and in FloorSelectDialog the prevButton sprite calls setAnchor(3) right next to the floor label. That argument is probably an anchor code, not a height. I'll rename the field, the constructor parameter, the setter and the doc comment on the one-argument constructor to anchor and setAnchor. Keeping an alias setter would only leave the wrong name in use. The values stay the same, so rendering should not change.

Every caller has to follow: FloorSelectDialog, MainMenuScreen2, BonusScreen, OptionMenu and ChoiceMenu. Any other uses of setLineHeight still need a project-wide search. A test could check that a label set with setAnchor(3) passes 3 through to drawText and to drawOutlinedText.